The incoming-call alert code in the girl main activity is hard to follow because its names describe something else. The timer that delays the band alert is called connectTimer, the method that arms it is scheduleConnect, the send method is sendToBand, and the two call-state flags are pendingFlagN and pendingAction. The phone listener also compares against bare 0 and 1 and passes mode 0. Anyone touching call handling has to work out what each piece means first. I want names that say they belong to the call alert, with behaviour left exactly as it is.

Today, when the phone rings, the call-state listener sets pendingFlagN and schedules a delayed alert through scheduleConnect. That method cancels and purges any existing connectTimer, then starts a new Timer running a ConnectTask after delay seconds. The task ends up calling sendToBand, which writes the string to the band only when bleService reports STATE_CONNECTED. On idle, if the call rang but pendingAction was never set, the listener clears pendingFlagN, cancels connectTimer and auxTimer, and then always resets pendingAction. The activity's teardown also cancels connectTimer. None of this connects to a device. "Connect" and "deviceNumber" mislead a reader, because bleService.connect is a different step used in the scan path.

I am choosing a pure rename rather than restructuring the flags or timers, because the behaviour is correct and the only problem is readability. The field becomes callAlertTimer and the flags become callRinging and callAnswered. The methods become scheduleCallAlert and sendCallAlert, and scheduleCallAlert takes incomingNumber, matching the parameter the listener already receives. ConnectTask is replaced by CallAlertTask. Its run method posts to the UI thread with runOnUiThread, so sendCallAlert's toast can show. In the listener I also swap the literal cases 0 and 1 for TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING, and the literal mode 0 for Context.MODE_PRIVATE. These are equal values, so nothing changes at runtime, and the comments that explained the magic numbers can go.

The listener reaches straight into the activity's package-private fields, so every access there has to move with the rename. That includes the cancel, purge and null sequence on the timer and the flag reads and writes. The class comment that names the flags needs updating too. The teardown cancel in the activity must point at callAlertTimer. Other references to ConnectTask, scheduleConnect or sendToBand elsewhere in the project still need a search, so none are left dangling.

For tests, the existing GirlMainTest case covers a ring arriving after the activity is destroyed. It asserts the ringing flag stays false, so it only needs its field reference updated, and it should keep passing unchanged in meaning. I would also want coverage that a ring followed by idle without answering clears callRinging and cancels callAlertTimer. Another case should check that idle always resets callAnswered, so that the rename has not disturbed the ordering of those updates.